When the certificate-database update stamp file exists but is empty, startup does not handle it the way it handles a stamp it cannot read. An empty stamp should count as unreadable, so the program asks for a certificate update instead of failing or skipping it. Separately, the files read when loading the update configuration, the default one and the custom one, are opened and never closed. They should be released once they have been read.

The stamp check reads the first line with `br.readLine()` and hands it straight to `SimpleDateFormat.parse`. For an empty file `readLine()` returns null, and `parse(null)` throws a NullPointerException, not a ParseException. The handler for an unparseable stamp, which probably treats it as needing an update, most likely catches the parse failure only. So an empty stamp escapes that path. I could add an explicit null branch that sets the update flag, but that repeats the decision the bad-stamp handler already makes. It is simpler to pass an empty string when the line is null. `parse("")` throws a ParseException, so an empty file goes down exactly the same route as any malformed stamp. I'll leave a short comment so the coercion isn't mistaken for noise.

The test should write a fresh stamp first, two days old, which on its own would not call for an update. It should then overwrite the stamp with an empty string, run `initCertDB`, and assert that `CertDBUpdater.needUpdate()` is true. That pins down that the outcome comes from the empty file, not from the stamp's age. For the update.conf loading, both the default and the custom-path reads leak a `FileInputStream` and a `BufferedReader`. Moving them into try-with-resources closes them whether reading succeeds or fails. The closes run before any catch block, so I still need to check that the existing catch clauses cover an IOException thrown on close. The fallback to `customUpdateConfPath` keeps its current flow.